The observe use case for the communications block hands callers an untyped Observable<Any> of the raw unwrapped value. Consumers can't tell what they get or handle the "no block" case cleanly. They need a typed stream of the domain communications block, with absence represented explicitly.

Today observe() asks the repository whether it should load and triggers loadCommunicationsBlock.load() if so. It then combines repository.communicationsBlockSubject with displayEditOnToolbarSubject and maps each pair to block.value, exposed as Observable<Any>. That unwrap is the problem. The subject carries Box values precisely because RxJava 2 won't emit null, and when no block exists block.value is probably null. Emitting that from map would likely break the stream, and the Any type hides the payload from callers. Since the repository now holds Box<CommunicationsBlock?> mapped from the DTO, I keep the Box and return Observable<Box<CommunicationsBlock?>>. I pass the Box through unchanged rather than filtering out empties, because consumers need to see "no block" so they can hide the UI.

Callers and any mocks that expected Any need a look and likely need updating. The toolbar subject still only re-triggers emission, and its value is ignored. A test should check three things. First, Box(null) from the initial seed comes through as-is. Second, a loaded block arrives wrapped. Third, a toolbar emission re-emits the current Box.